When a returning user launches the app with a saved refresh token, the splash screen signs them in again but never opens the main tabbed screen. It just finishes, and the user lands nowhere. The same hand-off is disabled after a login from the login screen. In LoginBusiness, the component toggle for the tab activity does nothing when called from the login screen. Returning and freshly logged-in users should land on the main screen, with notification and verification extras carried along.

In LoginBusiness, the enable/disable path checks whether the context is a NewLoginActivity. In that case it is meant to toggle the MDubaiTabActivity component through UAEPassRequestModels.enableActivity, and otherwise to toggle NewLoginActivity. Both calls are commented out with PENDING markers, so the method currently does nothing in either branch. The imports for MDubaiTabActivity, SplashScreenActivity and UAEPassRequestModels are commented out the same way. The same gap runs through SplashScreenActivity and NewLoginActivity, where building and starting the tab intent is stubbed out. The root cause is that MDubaiTabActivity and UAEPassRequestModels were not yet available to this code, and they now appear to be.

I'm restoring only the NewLoginActivity branch and its imports here. The else branch that toggles NewLoginActivity stays PENDING, and I'll leave the UAEPassVerifyCallback, AccountMatchActivity, MergeAccountActivity and AuthenticationBusiness imports commented too. Widening the scope would pull in code I haven't confirmed compiles yet. Restoring the SplashScreenActivity import matters only if something in this file references it, and that still needs a look. In the other files I'll re-enable the intent construction as it was. That covers forwarding NOTIFICATION and the other extras, setting isUserVerified and result when deviceAuthMessage is set, and the email/JOURNEY check in NewLoginActivity that filters extras while still passing MICRO_APP_ID through.

A Robolectric test should start the splash with a saved refresh token and a stubbed server. It should then assert that the next started activity is MDubaiTabActivity and that the splash is finishing. Firebase messaging probably needs a shadow for that to run.